When a test switches the app back to an earlier user, restoring the session can hang or settle on the wrong person. If another user's session is written in the meantime, the repeated user-info request goes out for that other user, and the shown user never becomes the restored one. Every retry should ask about the user being restored.

`restore` writes the user's token, user bean, talk token and TRTC token into `AppConfig` once. Then it waits for the shown user from `getUserBeanLiveData` to match, calling `new MainActivityViewModel().getUserInfo()` at most every 2000 ms. The request probably sends the user id the app shows together with the token. So if anything rewrites the session after that single write, every later ask names the wrong user. One such thing is a late answer for the previous user, which updates the user bean. When that happens the loop can never succeed.

I'll put the four `AppConfig` setters into one Runnable. It runs once up front, as it does now, and again right before each retry of `getUserInfo`. Repeating the setters inline would duplicate them and invite drift. Rewriting the session only when it is seen to be stale would add a comparison that is easy to get wrong. I'll also add to the existing comment why the session is written again before asking. A test should feed a late answer for the previous user after `restore` starts, then check that the shown user still settles on the restored one.